When the thread waiting for Bluetooth to turn on gets interrupted, the interruption is silently swallowed. The caller then receives a generic "Timed out" error, and the thread's interrupted status is lost. Cancellation should be reported as an interruption, not as a timeout, and the interrupt flag should stay set. That way callers and the surrounding thread can tell a cancel from a slow adapter and shut down properly.

Right now awaitStateChange waits on m_lock for up to the given timeout and catches InterruptedException with an empty block. The interrupt status is therefore cleared and nothing records it. After the 10000 ms wait, the enable path re-checks mgr.isEnabled() and, if the adapter is not on, always calls onError with a RuntimeException("Timed out"). An interrupt is indistinguishable from a real timeout, and anything further up that polls the interrupt flag never sees it. The fix is to restore the flag in the catch with Thread.currentThread().interrupt(). I prefer that to letting the exception propagate, because the waiter's contract is "wake carries no result, re-check". The re-check can then consult isInterrupted() and report an InterruptedException instead of the timeout. If the adapter did come on despite the interrupt, success still wins.

awaitDiscovery in BluetoothScanner has the same swallow pattern, so it gets the same restore. Its callers probably need a look too. A test should interrupt the waiting thread before the timeout with the adapter still off. It should assert that onError receives an InterruptedException and that the thread's interrupt flag is still set. A separate case should keep the "Timed out" error when the wait is not interrupted.